The native renderers build colours through an unclear helper, `d2.y_2.Color`, instead of the standard Compose graphics API. The activity indicator's colour should come from the public Compose colour constructor, with the indicator's colour behaviour left unchanged. That makes the renderer readable and keeps it consistent with the sibling renderers.

In the activity indicator renderer, `indicatorColor` reads the `color` prop with `getColorInt(0, "color")`. A non-zero int is turned into a colour with `d2.y_2.Color(color)`, and otherwise it falls back to `tokens.getPrimary()`. The `d2.y_2` name is unclear and hides what the call does. The same `d2.y_2` class shows up across the renderers: DividerRenderer and LineRenderer, ListItemRendererKt, RenderStyles and the fps overlay all move to `ColorKt.Color`, `Color.Companion.getTransparent()` or `RectangleShape`. So I'm switching this file to `androidx.compose.ui.graphics.ColorKt.Color(int)` and adding that import. That API takes an ARGB int and gives back the packed long that `indicatorColor` already expects.

The zero check stays as it is. Zero still means "unset", so fully transparent black still can't be requested, as the comment says. A test should check that a set int such as opaque red gives the matching Compose colour, and that 0 or a missing prop gives the theme primary.